Several GUI components still carry generic builder names such as jMenuItem1, jPanel1, jLabel1 and jScrollPane1. These names show up in component lookups and in the tests, and they tell a reader nothing. Give them meaningful names that match what each component is, so the UI code and the tests can be read and maintained.

The Help menu's "Installation Instructions" item is declared, named via setName, dispatched in FormListener and handled by jMenuItem1ActionPerformed, all under the placeholder name jMenuItem1. Its text also comes from the resource key "jMenuItem1.text". The tests locate components by their setName value. So the app test's list of expected names and labels contains "jMenuItem1", and the view test loops over it among the help items. I am renaming it to installationInstructionsMenuItem everywhere: the field, the setName string, the listener branch and the handler method. I am doing the same kind of cleanup in ProgressPane (stageListPane, titleLabel) and InstallationEndPane (textScrollPane).

The lookup is by string, so the test expectations have to change together with the setName call. Otherwise the find call fails. The resource key changes as well, to "installationInstructionsMenuItem.text". That means the properties file probably needs the renamed key, or the item loses its label. This test still pins the label as "Installation Instructions" under the new name.